Shooting a page from this camera screen fails in several ways. Pressing the shutter twice, or pressing space during a shot, starts a second capture while the first is still running. Pressing space before the preview surface exists crashes the screen. Once focus is found, the picture often never arrives. On cameras that do not offer the exact preview size, or the computed picture size, applying the parameters fails. The computed picture size also comes out turned on its side. One press should give one reliable shot on any camera, in the picture's natural shape, so that pages actually get captured and saved.

Today a click on the shutter button calls `mCamera.autoFocus` and leaves the button enabled, so a second tap queues another focus-and-shoot. The space key goes straight to `mCamera.takePicture` with no check at all. If no surface exists yet, `mCamera` is null there and the screen crashes. If a shot is already running, it starts another one. I want one rule for both paths: the button's enabled state means "ready to shoot". The click disables the button first. The space key shoots only when `mCamera` is non-null and the button is enabled, and it disables the button itself. The separate screen with the same space-key handling gets the same guard, so the two behave alike. I still need to check where the button gets enabled again, or whether the screen simply closes after the picture.

The lost pictures come from the focus callback. Right after `takePicture`, it sets the surface view to `INVISIBLE`. Hiding a SurfaceView destroys its surface, and the surface-destroyed path probably releases the camera, so the JPEG callback never fires. The callback already puts the `camera_process` background on the surface view to cover the preview. So I drop the visibility change and rely on that background, and the surface and camera live until the picture is delivered.

`surfaceChanged` sets the preview size to whatever width and height the surface reports. Many cameras refuse that in `setParameters`. I set it only when it matches one of `getSupportedPreviewSizes`; otherwise the camera keeps its default preview size.

The picture size is worse. It forces `PicWidth` as the width and puts the long side as the height. A 2048x1536 natural size with `PicWidth` 1200 becomes 1200x1600, which is rotated and almost never offered. Instead I scale both sides of the natural size so the short side equals `PicWidth`, keeping the shape: 2048x1536 gives 1600x1200. Integer arithmetic can leave an odd ratio just off a real size, so I set it only when it appears in `getSupportedPictureSizes`. If it does not, the natural size stays, which still beats a failed `setParameters`. Rounding to the nearest supported size would be nicer, but an exact match keeps the quality setting predictable.

The test shadow camera should behave the way a phone does. It should hand out parameter copies, refuse unsupported preview or picture sizes, refuse `takePicture` when the preview is not running, and deliver the JPEG later only if the camera is still unreleased. Against that, a test should check four things. First, a shot after the surface comes up at 1280x720 completes and saves. Second, the picture size is one the camera offers. Third, a second press while shooting does nothing. Fourth, a space press with no surface does not crash.